Several dialog and adapter classes wrap `findViewById` results and other values in casts that do nothing, such as `(ScrollView)` on a view that is then only used for `setVisibility` or `setLayoutParams`, and they import `ScrollView` just for those casts. These casts are lint noise and tie the code to a specific widget type for no reason. Clean them up without changing behaviour.

In `CustomDialogFragment`, `setViews` casts `mContentView.findViewById(R.id.SMenu)` to `ScrollView` before calling `setLayoutParams` with a `LinearLayout.LayoutParams` of MATCH_PARENT by 300. The list-setup method casts it again only to hide it with `View.GONE`. Both methods are declared on `View`, so the cast adds nothing. It also makes the code fail if `SMenu` were ever changed to another container. The `ScrollView` import exists only for these two casts, so it goes too. I keep the `(LinearLayout)` casts on `R.id.list`, because `removeAllViews` and `addView` need a `ViewGroup`.

The same cleanup applies to related classes. `CustomDialogClass` has the same `SMenu` cast plus a `(View)` cast in `hideTitle`. `GroupedAdapter` casts to `CheckBox` just to hide it. `CampaignsAdapter` has `(TempCampaign)` casts on a parameter already of that type and a `(View)` cast on `convertView`. `CustomPagerAdapter` compares references through a pointless `(View)` cast, which I drop because `==` works the same without it. Behaviour does not change. A build plus a quick check that the dialogs still hide the menu and size it correctly is enough.